In the multi-community editor dialog, the Back button should behave in a predictable order. If the community search panel is open, Back should only close it and leave the editor open. If the panel is closed and there are unsaved changes, Back should ask before leaving. That prompt should offer "proceed anyway", "cancel" and "save and close", and saving there must deliver the edited multi-community as the editor's result. If nothing has changed, Back should simply dismiss the editor. This keeps users from losing edits by accident.

Right now the editor adds an inline OnBackPressedCallback that is always enabled. It closes the search panel when showSearch is true and otherwise calls close(). All the Back logic sits in one anonymous object. MultiCommunityDialogAction looks like it was meant for this job: kind 0 hides something and any other kind shows the unsaved-changes alert with a neutral button. But it extends AnimationStep and overrides run(). It refers to a toggleState field and an unclear STABLE constant, and it builds the dialog through CommonUtils.createDialogBuilder with negativeButtonResId and neutralButtonResId. It also reads fragment.alertLauncher, which the fragment does not yet expose. None of this matches the current AlertBuilder or the view model, so I need to rework the class rather than just call it.

I'll make MultiCommunityDialogAction an OnBackPressedCallback built disabled, with handleOnBackPressed doing the work. Kind 0 sets showSearch to false. Other kinds build the alert through ListUtil.createAlertBuilder, using negativeButtonRes and a new neutralButtonRes. AlertBuilder has no neutral field yet, so I'll add one and pass it through as EXTRA_NEUTRAL_RES. showSearch needs @JvmField so Java can reach the field directly.

In the fragment I'll hold two instances. The kind 0 one is enabled whenever showSearch is true. The kind 1 one is enabled from viewModel.hasChanges() in the multiCommunity observer. I'll add the kind 1 callback first and the kind 0 callback last, because the dispatcher runs the most recently added one first. That way an open panel closes before anything is asked. With both disabled, Back falls through and cancels the dialog. Enabled flags are easier to follow than a single callback that branches on state.

The fragment also needs an AlertLauncher field keyed on UNSAVED_CHANGES_KEY, and the result listener should use its tag. A test should cover this sequence: rename, open search, press Back and check the overlay is gone with the editor still up. Then press Back again, press the neutral button, and check the editor closes and the saved result carries the new name. That test probably depends on name edits flowing into multiCommunity so that hasChanges updates.